The GraphQL adapter for CriticalUpdateData, like its sibling adapters, calls helpers with unclear names for its null checks and its list of response names. The parameter checks in fromJson and toJson go through k4.h_2.j, and RESPONSE_NAMES is built with k4.k_2.t. Nobody reading these adapters can tell what these calls do without looking them up, which makes the code hard to review and maintain. Each call should name what it does, using the standard Kotlin runtime helpers, across all the adapters. Behaviour must stay exactly the same, including the deliberate absence of a not-null check on criticalUpdate.

Right now CriticalUpdateDataAdapter checks reader and customScalarAdapters in fromJson with k4.h_2.j, and it checks writer, customScalarAdapters and value in toJson the same way. It builds RESPONSE_NAMES from "criticalUpdate" with k4.k_2.t. From how they are used, j is a not-null check on a parameter with its name as message, and t makes a single-element list. Sibling adapters such as UuidAdapter and StatusAdapter2 also call k4.h_2.g on a decoded field before constructing the result, which reads as a plain not-null assertion. I mean to replace j with Intrinsics.checkNotNullParameter, g with Intrinsics.checkNotNull, and t with CollectionsKt.listOf. Those are the Kotlin runtime calls these helpers most probably match, so the behaviour stays the same while the names now say what they do.

One point needs care. The loop in fromJson deliberately lets criticalUpdate reach the CriticalUpdateData constructor as null if the key never arrives. The comment there names the old g helper to say that no check happens. I keep the behaviour and only reword the comment to refer to Intrinsics.checkNotNull, so I do not add a check. NotesDataAdapter has the same pattern and gets the same treatment. The comment about RESPONSE_NAMES being declared after INSTANCE still holds. The constructor must not read it, and switching to listOf does not change that ordering.

This is a mechanical edit across many adapter files, and each one needs the two kotlin imports added. I still need to search the project for any remaining k4.h_2 or k4.k_2 calls. A test should round-trip CriticalUpdateData through toJson and fromJson. It should also check that a response missing criticalUpdate yields a null field instead of throwing, and that a null reader fails with a message naming "reader". A sibling like UuidAdapter should still throw when uuid is absent.